Several Swing dialogs and frames in the admin UI still carry builder-default names such as textField, txtPlayers and btnNewButton, and the bounty dialog's constructor takes a parameter called arg. With these names it is hard to tell which field is being parsed or filled, especially in the OK handlers and the state-refresh methods. The fields and parameters should get names that describe what they hold. Nothing the user sees or how the dialogs work should change.

In EditBountyDialog the field that holds the bounty amount is called textField. The constructor takes Price arg and falls back to a new Price when it is null. The OK handler parses textField with Integer.parseInt and rebuilds price.nodes from the name field. The state-refresh code writes price.amount back into textField. None of this is wrong. It just reads badly, because the reader has to follow the setBounds calls or the parse site to learn that textField means the amount. The same holds in the sibling dialogs. GeneralSettingDialog has a textField next to txtPlayers, which actually holds the default group, and PlayerInfoFrame has a textField that holds the player's money.

I want a plain rename only: textField becomes txtAmount and arg becomes bountyPrice. The default text "20", the bounds, the font and the null fallback all stay as they are. Every reference has to move with the rename: the declaration, the construction block, the parse in the OK listener and the setText in the refresh path. A missed one is a compile error, so it cannot slip through silently.

PlayerInfoFrame exposes textField as public, so any code outside it that reads that field needs a look and an update. In the other dialogs I will also fix comments that name the old identifiers, such as the ordering note before updateStats(). There is no behaviour to pin down with a new test. A build, plus a quick check that the bounty dialog still parses the amount and pre-fills it from an existing Price, is enough.